The submit handler in the setup screen keeps its resolved error message in a local called `tryThis`, which says nothing about what the text is: the server error string. The local should carry a name that matches the message it holds, so the failure branch reads clearly.

The composable resolves `R.string.server_error` during composition into a local named `tryThis`. It does this because the click coroutine cannot call stringResource. When the check fails, that value is assigned to `problem`. The name sounds like a suggestion, but it is the server-error text. So the line `if (ok) onSubmit(candidate) else problem = tryThis` hides what is shown to the user. Renaming it to `serverError` makes the failure branch say what it reports. The same tidy-up, replacing `walled` with `anyGranted` in the permission callback, goes along with it in another file.

I keep resolving the string in composition rather than looking it up inside the coroutine. The comment explains why, and that stays true. Only the declaration and the one use need to change, and behaviour is identical. No new test is needed. A failed submission still shows the server error text.